When a login needs a second-factor challenge and IB Key is active on this phone, the app still sends the user to the generic challenge screen. There they have to work out and type the response themselves, even though the device could answer it. The app should open the IB Key PIN screen for that challenge, so that entering the PIN completes the login. A wrong PIN should be refused, and devices without IB Key should behave as they do today.

Today, when an auth processor arrives, the login subscription stores it in m_authProcessor. If it is a BaseAuthTokenSelectProcessor, it hands off to selectDevice and returns. Every other processor, including a platinum challenge processor, goes straight to AuthActivity. Nothing checks whether this phone itself holds an IB Key that could answer the challenge. I want a second branch after the token-select one. It applies when the processor is a BasePlatinumProcessor and SharedUtils.Companion.canGenerateTwoFactorChallenge() reports the device can answer. That branch starts IbKeyChallengeActivity with NEW_TASK, since I'm launching from the application context. It passes the processor's challenge and a flag saying whether a token was already selected (m_selectedToken != null), so the screen knows there are multiple second factors. I also need a return inside that branch so AuthActivity isn't opened as well. The token-select case keeps precedence, and devices that can't answer keep the old path.

The challenge activity has to turn its intent into the host fragment's arguments, so the extra keys need to match what the host fragment reads. That is worth checking across files. A test should cover three things. First, a demo user whose device is activated lands on the challenge screen, and the right PIN completes the login and finishes the screen. Second, a wrong PIN shows "Invalid security code." and the login does not complete. Third, the screen opened with no login still answers a typed challenge.